The chat room screens misbehave in several ways. Place names containing characters the database does not allow in keys, such as square brackets or a trailing period in the address, produce a bad room path. A chat room that has been closed keeps taking in new messages. After a user's profile changes, the user popup and the message rows can act for the wrong person; a recycled row can open someone else's profile or private chat. A second location lookup that finds no places can break the list. Each of these should behave correctly, and tests should cover them.

The room test today only uses a place name whose one awkward character is a trailing period, with an address starting with "#". That proves the period and the hash are handled, but nothing more. The database also rejects square brackets in keys. A name like "Cafe [east]" and an address that ends in a period are realistic. I want the test name to be "Cafe [east] $id." with address "#5 Main St.". The expected path should then be "Cafe east $id, - num: 5 Main St,": brackets dropped, every period turned into a comma in both parts, and the hash still written as "num: ". I build the expected room from a bare UUID so the string is spelled out literally rather than derived with the same replace the app probably uses.

The sturdier bugs are about listeners. Profile, message and friend listeners are probably attached in the activity and adapter and never removed, or they capture whichever user a view happened to hold when the listener was registered. So once Ann's profile changes, a callback can rebind the popup or the row with stale data. For the chat room I want three checks. First, after a full pause, stop and destroy, a new message from another user must not grow messageArray; it stays at 2. Second, the popup opened for Cid's row must still open a private chat with Cid even when Ann's profile changes while it is showing. Third, a row first bound to Cid and then rebound to Ann's message must show Ann when clicked, even after Cid's profile changes.

The fix I lean toward is to key everything on the message or friend the row is currently bound to, read at click time, and to remove listeners in the matching lifecycle callback. I don't want to patch each callback to re-check the position. Holding the registration and detaching it on destroy, or on rebind for a row, is simpler and also stops leaks. The same shape applies to the profile screen, the friend list and the news feed, so their tests should gain matching cases. In the news feed, a recycled row must not take another user's picture.

To exercise recycling I call bindViewHolder on the adapter directly with the holder found at position 0, binding it to position 1. That stands in for the RecyclerView reusing a view without my needing to scroll. It needs the adapter's Holder type to be reachable from the test. It also needs the adapter on the chat activity to be reachable, which probably already holds.

For the places list I rerun the permission-granted path after setting the fake's places to null. The list should then still hold ten rows rather than crash. Ten is probably what the first lookup produced, so null should leave the existing results alone and not wipe or duplicate them. I should check what the activity actually does with a null buffer before trusting that number.

I also make otherMessage take a name so I can seed both Ann and Cid with different senders. Row 0 and row 1 then map to distinct users, and the assertions on FriendID and modalUserName can tell them apart. Other tests that call otherMessage() keep Ann as the default, so they are unaffected.